FetchTask's constructor takes its cache key as a parameter named with a trailing underscore, and doInBackground copies the key field into a same-named local before using it. These names are awkward to read. The parameter should be named after the field it sets, and the body should read from the field directly. This should match the plain naming now used in the other ad classes.

Right now the FetchTask constructor takes `key_` and assigns it to `key`. Then doInBackground declares a local `key_` copied from the field and reads `metadata`, `limit` and `name` from that local to fill the Profile builder. The field is final and the task holds it for its lifetime, so the local copy only adds noise. The underscore names are also hard to read.

I'll rename the constructor parameter to `key` and assign it through `this.key`, which is the same form the other classes use. In doInBackground I'll drop the local and read `key.metadata`, `key.limit` and `key.name` directly. The field is final, so this can't change behavior. The null checks and the TextUtils.isEmpty check stay exactly as they are. I'll leave the `responseCache` parameter alone because its name doesn't collide with a field. No test should change meaning. Any existing test of which builder setters get called should still pass as is.